The date, time and count helpers in the `com.skt.jumpvr.util` package are plain top-level Kotlin functions. Java screens cannot call them cleanly: they would have to go through a generated class name instead of a readable utility name. Java code should be able to call them as static methods such as `TimeUtil.formatCount(...)`, `TimeUtil.isExpired(...)` and `TimeUtil.toBase36(...)`. Kotlin code should reach them under the same `TimeUtil` name. The formatting, room-time, expiry and alarm rules must behave exactly as they do now, whichever language calls them.

Right now this file declares about thirty free functions directly in the package. They cover date formatting (`formatDate`, `formatDateTimeOptionalYear`, `formatKoreanDate`, `formatDateRange`, `formatDateWithGmt`), durations and counts (`formatDuration`, `formatNumber`, `formatCount`, `formatDecimalSuffix`), status text, room timing (`getRoomTimeState`, `getCountdownText`, `isExpired`), `isSameDay`, `addMinutes`, `formatTalkTimeAgo`, the `Long.toBase36` extension and `isAlarmDue`. From Kotlin they work fine. From Java they only exist as statics on a facade class named after the file, and the Java screens need to call them under a stable, meaningful name.

I could keep the functions top-level and rename the facade with a file-level JVM name. That fixes Java without touching Kotlin callers. I'd rather wrap everything in `object TimeUtil` and put `@JvmStatic` on every function, so Java sees true static methods. Then Kotlin and Java both write `TimeUtil.x`. It also stops generic names like `formatDate`, `isExpired` and `isSameDay` from sitting loose in the package, where they can clash with other helpers. The cost is that Kotlin files which import these functions directly need new imports. For example, `import com.skt.jumpvr.util.toBase36` becomes `import com.skt.jumpvr.util.TimeUtil.toBase36`. I'll need to search the project for every such import and bare call.

The function bodies stay as they are. Calls between helpers, such as `formatDateKorean` calling `isKoreanLocale` and `formatDateTime`, or `formatDateSafe` calling `formatKoreanDate`, now resolve to members of the same object, so behaviour does not change. The one subtle case is `toBase36`. Inside an object it becomes a member extension. Kotlin callers must import it from `TimeUtil` for `someLong.toBase36()` to resolve. With `@JvmStatic`, Java sees it as a static method that takes the `Long` as its first argument.

The edge cases to keep are the ones the comments and conditions spell out. `isExpired` treats a zero end time as 259200 seconds after the start, and counts a remaining time `<= 0` as expired. `isAlarmDue` returns true when the final call is zero, and otherwise only when the difference is `>= 0`. `formatTalkTimeAgo` returns an empty string for times `<= 0`. `formatDecimalSuffix` drops the whole suffix when the first digit is "0". `formatDuration` truncates leftover milliseconds. `getStatusText` and `getCarryoutStatusText` reach into `JumpVrApplication.instance!!` for resources. Because of that, plain JVM tests should avoid them and stick to the pure helpers.

A Java unit test is the right check, because it fails to compile unless the static entry points really exist. It should call `TimeUtil.formatCount` and check the following:
- Below 10000, `formatCount` matches `formatNumber`.
- Larger values shorten to forms like "10.5K", "123K", "1.25M" and "2M".

For `getRoomTimeState` it should check:
- 3 for a start already past.
- 2 for 300 seconds ahead.
- 1 for an hour ahead.
- 0 for two days ahead.

For `isExpired` with a zero end, a start just past 259200 seconds ago is expired and a start ten seconds ago is not. `isAlarmDue` is true for a zero final call and false when the final call is one second before the user alarm. `isSameDay` is true one millisecond apart and false two days apart. `TimeUtil.toBase36(35L)` gives "z".

Beyond the imports, I'll check that no Java file still refers to the old file facade class, and that no Kotlin file declares a same-named top-level helper that used to shadow these. Both would break the build now that the functions live inside `TimeUtil`.